The refresh layout class has a second, `_2`-suffixed copy of several public methods: refresh and load-more listener setters, finishing refresh or load-more, marking no more data, and enabling refresh. Each copy only forwards to the plain method. The duplicates clutter the API and leave callers unsure which one to use. The class should offer one plain set of methods, and every fragment should use that set.

Right now `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2`, `finishLoadMoreWithNoMoreData_2` and `setEnableRefresh_2` each do nothing but call the method of the same name without the suffix. They add no state and no checks. So calling the plain method instead behaves the same: `setOnLoadMoreListener` still calls `watchScrollTarget()`, and `finishLoadMoreWithNoMoreData` still clears `loadingMore` and sets `noMoreData`. It is unclear why the suffixed names exist. Nothing in these bodies needs them, so I'm deleting them instead of deprecating them. Keeping deprecated forwarders would just preserve the confusion.

The cost is that every caller has to move in the same change, or the build breaks. FansFragment, CustomerMasterFragment and SearchMoreAllWithTypeFragment all use the suffixed names, and I'm switching each call to its plain counterpart one for one. The order of the calls and the empty-page no-more-data logic stay as they are. I'll still search the project for any other `_2` callers. A test should check that after a refresh or load-more finishes, the indicators stop, and that an empty page still sets no-more-data.